Logging out from the settings screen only forgets the user on the device. When the user confirms in the exit-login dialog, the app clears its stored user data and web cookies and opens the login screen, but it never tells the server, so the session stays alive on the backend. Confirming logout should end the session on the server (sso/logout) first, with a loading indicator while that runs. Then the app clears local state and goes to the login screen. If the request fails, the indicator should close and the user should see the message.

Right now the sure-click listener on exitLoginDialog does everything locally. It sends the CalneNix tracking event, then resets UserManager, sets MyApplication.isLogin to false and loginInfo to null, and clears the AgentWeb disk cache and cookies. After that it posts EventType.LOGOUT, changes tvExitLogin to "登录" and starts LoginActivity. Nothing goes to the server. The activity already has exitLoginSuccess, an ISettingView callback that does the same clearing and dismisses loadingDialog. But nothing in this activity ever triggers the request that would lead to it. The constructor builds a SettingPresenter and throws the reference away, so the view has no way to ask the presenter to log out.

The fix is to keep the presenter in a field and make the confirm path go through it. The confirm handler keeps the tracking call, then shows loadingDialog and calls presenter.exitLogin(). All the session teardown moves to exitLoginSuccess, which runs once the server has ended the session. The one thing the old confirm path did that exitLoginSuccess did not is open LoginActivity, so I add that there. After this there is one place that clears the session, not two copies that had already drifted apart. The comments on exitLoginSuccess and the listener need rewording to say this.

I could also keep clearing local state right away on confirm and fire the request in the background. That would leave the user looking logged out while the server might still hold the session, and exitLoginSuccess would become a second, racing teardown. Waiting for the server matches how the view interface is already built: the presenter reports success through exitLoginSuccess and messages through showLoginMsg.

The failure path needs care. showLoginMsg now has to dismiss loadingDialog before the toast. Otherwise a failed logout leaves the spinner up forever, because exitLoginSuccess is the only other place that dismisses it. I am probably right that the presenter sends its error text through showLoginMsg, but I still need to check SettingPresenter. On failure nothing is cleared, so the user stays logged in and can try again. The dialog-tap code still reads MyApplication.loginInfo.getBlurMobile() without a null check, and relies on loginInfo being set whenever isLogin is true. I am not changing that.

Other code moves at the same time. UserManager's reset and clear become AppHelper.clearSession() and AppHelper.getInstance().logout(). The dialog callbacks now use the shared DialogListeners.SureClickCallback. ConfirmDialog's setOnSureClickListener takes that type, and I have to confirm that NoPasswordDialog and ExitLoginDialog do too. The imports change to match. I should also check that loadingDialog is created before any click can reach the exit dialog, because the confirm handler now calls show() on it.

A Robolectric test should log in, open settings and tap the exit row. It should confirm in ExitLoginDialog and check that the backend receives sso/logout. Once the response arrives, it should check that isLogin is false, loginInfo is null, tvExitLogin reads "登录", loadingDialog is dismissed and the next started activity is LoginActivity. A second case should make the logout call fail. It should check that a toast with the message appears, the loading dialog is gone, no activity starts and the user is still logged in.